In the glow button class, the glow layer is fetched with an explicit cast to Drawable even though LayerDrawable.getDrawable already returns a Drawable. Lint and IDE warnings flag this as a redundant cast. The code should read cleanly and produce no warning, with the glow behaving exactly as it does now.

The same pattern appears in two places. In dimIndicator and in the pressed branch below it, I fetch the onId resource as a LayerDrawable and then take layer 1, which is treated as the glow. I then cast that layer to Drawable. LayerDrawable.getDrawable(int) already returns Drawable, so this cast does nothing and only produces a warning. The cast to LayerDrawable on the getDrawable(onId) result is different. Resources.getDrawable returns a plain Drawable, so that cast is needed and I keep it.

Dropping the redundant cast changes nothing at runtime. The same object is returned, and the glowAlpha handling is untouched: it decreases by 10 and is checked against 0 when dimming, and it is set to 255 on press. The fix belongs in both spots so neither warning remains. No new test is needed. The existing dim and press behaviour of the glow alpha should stay the same, and the class should compile without the redundant-cast warning.